The plant classes such as PineTreePlant no longer compile against the reworked core API. The helpers they used for loading textures, converting hours to lifetime seconds and placing a root item in the world have been renamed or moved. The plants need to build and behave as they did before: same texture, lifetime, price and root placement.

Right now PineTreePlant imports GameUtils for hoursToSeconds, loads its texture with AtlasGame.assets.get, and after planting creates a RootItem at posTile and passes it to gameEngine.getWorld().addActor. The core package has moved on. The hour-to-second conversion now sits on AppPaths, assets are fetched with getAsset, and the world probably offers addItem as the entry point for items like roots. Those old calls are what break the build.

I'm keeping this to a mechanical rename. I won't add a local helper or an adapter that brings back the old names, because every other plant (Baobab, AppleTree, PalmTree, Acacia, Birch, Banana, Christmas) needs the same edit and should stay uniform. The values stay as they are: 72 hours, price 85, 1×1 size, the texture offsets and the water consumption. I still need to check that addItem really registers the root the way addActor did, so that it gets rendered and updated. A test should pin down that the lifetime equals 72 hours in seconds, that the texture resolves, and that planting leaves a RootItem in the world at the plant's tile.